The message list screen and other screens refer to the recycler library's list item type by an unclear name, a_2 in package f. The library now exposes this type under a readable name in its models package. The screens need to compile against that name and keep working.

MyMessageActivity imports a_2 from the library's f package. It subscribes to ApiRequests.getMessages with a Subscriber<List<a_2>>, and onNext takes a List<a_2>. The library now provides the same item type as ItemData under com.mivibex.extendedrecyclerview.models, so the old import probably no longer resolves. The fix here is a rename only: swap the import and the two generic parameters. The paging logic, the null and empty handling in onNext, and the getUser() dereference all stay as they are. I'm not widening the change to add a user check.

The same swap is needed in every caller. MyCoursesFragment, HomeLogoutFragment, CourseIntroductionFragment, CourseCommentFragment and CommentActivity all use a_2 in their imports or generics. CommentActivity also reads the item's field a, which becomes data. ApiRequests' return types and HomeListAdapter probably need a look too. The build is the main check: it should compile with no remaining f.a_2 references. A quick test should confirm the message list still loads and pages.